Two problems come up right after signing in or resetting a password. First, on the password screens (find, change and complete password), tapping the eye icon does not show the password on the first tap. The visible/hidden state seems inverted, so the user has to tap twice.

Second, after a new user chooses a role and reaches the main screen, pressing back returns to the role-selection screen instead of leaving the app. This happens whether the user picks student, skips, or finishes the teacher attestation.

The eye should reveal the password as plain text on the first tap. The role screen should be gone once the main screen is reached.

In NewFindPwdActivity, ChangePwdActivity and CompletePwdActivity, the iv_hide_show_pwd handler sets the visible-password type only when isShowingPwd is already true, right after clearing the flag. The flag probably starts false, so the first tap runs the masking branch and nothing visibly changes. The visible branch also sets InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, with no TYPE_CLASS_TEXT. A variation without a class is probably not a meaningful text input type. I will flip the condition to `!isShowingPwd` so the first tap shows the password and sets the flag. I will also combine TYPE_CLASS_TEXT with the visible variation, which matches the masking branch.

For the role screen, SelectRoleActivity starts MainActivity for tv_jump and ll_student but never finishes, so it stays under the main screen. The simplest fix for those two cases is to call finish() right after startActivity. The teacher path is different. If SelectRoleActivity finished when it opened TAttestationActivity, back from attestation could no longer return to the role choice. So the role screen stays open there. TAttestationActivity reaches MainActivity in three places: the tv_timing click, the dialog confirm, and the countdown's onFinish. At each one it can close the role screen through AppManager.getAppManager().finishActivity(SelectRoleActivity.class). That assumes AppManager already tracks the activity stack, which I still need to confirm.

The tests should pin these down. After the first eye tap, the input type equals the class-plus-visible-variation value. Tapping teacher leaves the role activity alive. Tapping student finishes it. The attestation countdown path finishes it as well.